SearchAction in the template search screen relies on types and helpers with unclear names, and its constructor sets the viewModel field before calling super, which does not compile. I want it to use the standard Kotlin function, lambda, coroutine-launch and Unit types, and to build, while keeping the current search behaviour.

Right now SearchAction extends xb.o_2, implements wb.a_2 and returns kb.t_2.a. It starts SearchTask through i2.t_2.n, passing null, 0 and 3 alongside the scope and task, which is probably a defaults-mask style launch call. None of that says what it means. These are probably Lambda, Function0 and Unit.INSTANCE. I will call BuildersKt.launch on the view model's scope directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the call reads plainly. The constructor assigns viewModel before super(0). Java rejects that, so super(0) has to come first.

Behaviour must not move. The guard that only starts a search when none is running and the keyword is not empty stays as it is, and loading is still set to TRUE before the launch, so a quick second call hits the guard. Sibling actions such as LaunchTaskAction, LoadDetailAction, UploadAllAction and SaveProfileAction need the same treatment in the same pass. A test should pin down that two rapid invocations start one SearchTask, that an empty keyword starts none, and that invoke returns Unit.